The small calendar widget keeps its weekday label in a local variable named `string`, in both the broadcast-driven partial update and the full layout update. The name says nothing about what the variable holds, so readers have to trace the `when` block to learn it is the Chinese weekday label shown in `tv_week`. The big calendar widget has the same code and the same problem. The variable should get a name that states its purpose, so the two widgets read clearly and stay consistent. What the widgets display must not change.

In the small calendar widget, the weekday text is built the same way in two places. One is the branch that handles an incoming broadcast and calls `partiallyUpdateAppWidget`. The other is the full update that also applies `widgetCustomBean.fontColor` and the background. Each starts from an empty `var string`, switches on `weekDay` against `Calendar.SUNDAY` through `Calendar.SATURDAY` to assign 星期日 through 星期六, and passes the result to `setTextViewText(R.id.tv_week, …)`. The name `string` only repeats the type. It is also awkward next to Kotlin's `String`, and it hides the fact that the value is specifically the week label.

I am renaming it to `weekLabel` in both places, and in the big calendar widget's matching blocks, so the two providers stay parallel. I considered collapsing the `when` into an expression, or moving the mapping into a shared helper in `BaseAppWidgetProvider`. The duplication clearly invites that. But it changes structure and puts a new name into the base class, and the goal here is purely readability with no change in behaviour. So I am keeping the rename mechanical: the initial empty value, the seven branches and their literal strings, and the `tv_week` call sites all stay as they are. The existing comment in the broadcast branch already explains why the empty default is always overwritten, since `DAY_OF_WEEK` is always 1 through 7. I am leaving that comment as it is.

As edge cases go, the scope is local to each function, so nothing else in the file should shadow or conflict with `weekLabel`. Still, I need to make sure every use is renamed in each block. There is a declaration, seven assignments and one read per block. A missed assignment would fail to compile, because `string` would no longer be declared. The setting of `tv_date`, the font colour calls, and the background and click setup next to these blocks are untouched. Other providers may contain the same pattern and still need a look for consistency.

No new behaviour needs testing. If a test exists or gets added, it should pin down that, for each `Calendar` weekday constant, the widget sets the matching 星期 text on `tv_week` in both update paths. For the small widget, that means the partial update after the broadcast and the full update with the custom font colour. That would confirm the rename left the output exactly as it was.